ContentBoxes still depends on a local runtime shim (app.runtime's ComposeFactory, ComposerDefaults, ProvidedValue and RecomposeScope) for things the Compose runtime already supplies. These are the empty-slot sentinel, providing composition locals, the value type for provided locals, and the scope returned when a restart group ends. Keeping two parallel APIs makes this composable code diverge from the rest of the UI code that is moving to plain androidx.compose.runtime, and it blocks removing the shim. ContentBoxes should use the Compose runtime's own APIs directly, with no change in behaviour.

Right now ContentBoxes imports ComposeFactory, ComposerDefaults, ProvidedValue and RecomposeScope from app.runtime. The palette composable checks its remembered SelectionColors against ComposerDefaults.EMPTY. It builds a six-entry array of provided values, including SpacingProvider.local, SelectionDefaults.local and ThemeTokenResolver.LocalThemeTokens. It hands that array to ComposeFactory.provideAll together with the remembered content lambda and flag 56. Both composables store the result of impl.endRestartGroup() in a RecomposeScope before they attach the replay block. The same migration is happening in other UI files, which now compare against Composer.Companion.getEmpty() and call RecomposeScopeImplKt.updateChangedFlags. So this file is one piece of moving off the shim.

I'll swap each shim use for its Compose counterpart. The empty check becomes Composer.Companion.getEmpty(). provideAll becomes CompositionLocalKt.CompositionLocalProvider, called with the same values array, the same lambda key -1750539308 and the same flag 56. ProvidedValue comes from androidx.compose.runtime. The restart scope is typed as ScopeUpdateScope, the type endRestartGroup actually returns. I won't keep thin wrappers in app.runtime that just delegate, because the goal is to get rid of that package, not to hide it. The remember logic stays as it is. SelectionColors is still rebuilt only when impl.changed(color) reports a change or the slot is empty, and it still uses the 0.4 alpha copy.

Edge cases are mostly about equivalence. The empty sentinel must be the same object the composer writes into fresh slots, otherwise the remember would rebuild on every pass or never build at all. The values array has to stay typed as androidx ProvidedValue so CompositionLocalProvider accepts it. Each local's provides() probably needs checking to confirm it returns that type. A test should show that the selection colours stay stable across recompositions with an unchanged colour. It should also show that the provided spacing, selection and decoration locals reach the content, and that the restart replay with resolvedSpacing still runs.